The restart helpers for the pull-refresh indicator, and their siblings, call composables by passing a Composer and changed-flag integers directly. They also lean on the internal `updateChangedFlags` helper. Ordinary Kotlin source that goes through the Compose compiler plugin cannot do this. These helpers should compile as normal Compose code and still force the restarted call to run.

Right now `invoke` opens `with(model)` and calls `scope.DefaultPullRefreshIndicator(...)` with the composer, `updateChangedFlags(changed or 1)` and `defaultFlags` appended. Those are the synthetic parameters the compiler plugin adds itself. Source code cannot supply them, so the call does not compile. I can't make the call by hand, so I wrap it in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and `changed or 1`. Bit 0 still forces the body to run rather than skip. `defaultFlags` no longer travels along, so omitted parameters fall back to their source defaults. The indicator passes every argument explicitly, so that seems fine.

One subtlety is that `scope` has to be captured into a local such as `boxScope` before entering `with(model)`. Otherwise the extension receiver resolution inside the lambda gets ambiguous. The same pattern applies to `DefaultPullRefreshBox` and `InitLazyListState`. A test should confirm the indicator recomposes on restart with its arguments intact.